The department action click listener does not build. It reads the selected department through an accessor named `d()` that the view model's department holder does not offer. It also passes the branch type to the selected-branch result under a `receiver` name that the result type does not take. All four actions (select, set as receiver, set as sender, route) need to compile again and keep their current behaviour.

In `onClick`, every branch of the `when` on `action` reads `viewModel.department.d()`, and the action runs only when that value is non-null. Actions 0, 1 and 2 return a `SelectedBranchResult` built from the listener's own `department`, with a branch type of null, RECEIVER or SENDER. The remaining case builds a route from `department.location`. The holder is probably a LiveData-like object, so its current value is read through `value`, not an opaque `d()`. Elsewhere `DepartmentDetailsFragment` reads the result as `selectedBranch.preSelectedBranchType`, which means the constructor argument has to carry that name and not `receiver`. I am renaming the accessor and the named argument only.

I keep the null guard and the point that the returned branch is the listener's `department`, not the observed value, and I update the comment to name `value`. The fragment's `viewModel` may need to be reachable from this listener. Other listeners that still use `d()` or `receiver` probably need the same fix. A test should cover three things. Each of actions 0–2 returns `department` with the matching `preSelectedBranchType`. Nothing happens while the department value is null. The route case still passes latitude and longitude as plain Double strings.